The discover screen pulls its state from the wrong places. Dismissed continue-watching keys come from the catalog repository, but the dismissed next-up set is kept in the Trakt settings store, so dismissals made there never reach discover. The sitcom matching plan reads layout-preference fields instead of the stored override, legacy-override and base keys. The UI state also lacks an unprojected copy of the paged catalog items. Discover should follow the Trakt dismissals, build its plan from the stored keys, and keep plain items alongside the displayed ones.

Today DiscoverViewModel collects catalogRepository.dismissedContinueWatchingKeys into the UI state's dismissedContinueWatchingKeys. It also builds LocalMatchedItemProjection.Plan from prefs.autoMatchSitCom, prefs.sitComAlignment and prefs.sitComAutoAlign. The dismissed next-up set probably belongs to the Trakt settings, so I inject a TraktSettingsStore into the constructor and collect its dismissedNextUpFlow instead. I cast each emission to Set<String> because the state field wants that type. That cast assumes the flow really carries strings, and I still need to check its declared element type. Adding the constructor parameter means every place that builds this view model, such as a DI module or a factory, has to pass the store too.

For the plan, the settings flow looks like a raw preferences map. I read the values through the store's overrideEnabledKey, legacyOverrideEnabledKey and baseEnabledKey, and an unset key counts as false. The auto, auto2 and auto3 mapping stays in the same order as the old fields. Each change still sets needsLoad, so the catalog still reloads. I should confirm those keys map to the same meaning as the old fields, so the matching behaviour doesn't flip.

In the paging update I add plainItems next to items. On reset it takes the new page alone. Otherwise it appends the page to the previous plainItems, just as items does, so the two lists stay in step page by page. CatalogUiState needs a plainItems field with an empty default.

Tests should check three things. A value emitted on dismissedNextUpFlow shows up in the state. A missing preference key yields a false plan flag. Across a reset and a follow-up page, plainItems and items hold the same sequence.